The timer clock view has fallen out of step with the shared clock pieces around it. The sizing holder, the time-formatting helper, the digit views' font entry point and the font-family type have all been reorganised. Sibling views such as the stopwatch and chime views are already moving over, and this view still calls the old shapes, so it no longer fits. I want the timer clock to build and behave exactly as before against the current shared components: the same scaling from the content size, the same spacer sizing, the same end-time label, and fonts applied to every part.

Today TimerClockView2 keeps a ratioHolder of the older holder type. In updateClockSize it reads ratioHolder.scale, casts it to a clock-scale object, and calls getClockWidthRatio and getSpacerRatio. The width ratio is multiplied by the larger side of the content view, or by a fallback when there is none. The result is pushed to the hour, minute and second views, and the spacer ratio sizes topSpacer. The pause and resume paths write the end time into themeTextView through AppSettings.formatTime. setClockFont calls applyFont(font, true) on each digit view and hands font.getFontFamily() to the timer tag as a String.

The need comes from the shared types having moved underneath. The sizing holder now exposes its ratios as a metrics object with a max value and a start value rather than named clock ratios. Time formatting sits on DateFormatter. The digit views take font through setClockData, which ClockView4 already uses for its minute, second, centisecond and lap-number views. getFontFamily now yields an int, probably a font resource id. The default tick action was built from an indexed function object. The neighbouring views are switching their empty defaults to no-ops (ChimeAlertView uses EmptyCallback.INSTANCE), so I do the same for onTickAction here.

The mapping keeps the meaning unchanged. The width ratio becomes getMaxValue on the metrics and the spacer ratio becomes getStartValue, and the cast target changes to match. I could instead add adapter accessors on the new holder that keep the old names, but that would leave two vocabularies for the same numbers. The stopwatch view has already gone the direct route, so I update the call sites. For formatting I call DateFormatter.formatTime with the same arguments, remaining time plus System.currentTimeMillis(). The now-unused AppSettings.INSTANCE local can stay for now without changing behaviour. For fonts I keep the second argument true on every setClockData call, as it was with applyFont. The titleView still goes through ArrayUtils2.applyFont.

There are a few edge cases. The fallback branch in updateClockSize, used when findContentView returns null, is untouched, so it still decides the width without a content view. The int cast of max times the ratio still truncates the same way. For the tag typeface I need ResourceHelperKt.getTypeface to accept an int. I still need to check that this overload exists and resolves the same family the String path did; otherwise the tag would render in the wrong face while the digits look right. The tag's text size still comes from the same dimension resource.

Other code has to move with this. The holder's constructor now takes this view in the new type, and the metrics class has to provide getMaxValue and getStartValue. The digit view class has to offer setClockData(ClockFont, boolean). Any other caller of the old formatTime or applyFont probably needs the same treatment, and I should search for them rather than assume this view is the last one.

A test should check several things. The digit views' clock width should equal the content view's larger side times the metrics max value, truncated. The spacer should use the start value. The paused and resumed label should read the formatted sum of remaining time and the current time. setClockFont should reach all three digit views and set the tag's typeface from the integer family. Constructing the view and ticking it with the default action should do nothing and not throw.